When an array of plain values such as String or Integer is saved with ISRUtil and then read back, the elements keep whatever values the target array already held instead of the stored ones. Only elements that are updated in place, like saveable objects, collections or maps, come back correctly. Restored arrays of text and numbers should hold exactly what was saved.

The array branch of the restore logic in ISRUtil loops over the elements and calls restoreValue for each one with the key prefix + "_" + i, but it throws away the return value. That works for ISaveRestore, Collection and Map elements, which are filled in place. Strings and Integers are immutable, so the value restoreValue finds never reaches the array. The existing comment even says so. The straightforward fix is to write the result back into array[i]. I prefer that to special-casing simple types, because it also covers in-place types as long as restoreValue returns the object it was given, which I still need to check. Null elements should stay null, and the guards on a null array, a null input or a missing prefix key stay in place.

For a test, I save a String[] and an Integer[] under separate keys into one HashMap. I then restore each into an array of the same length holding placeholder values ("" and 0), the names through restore and the levels through read since callers use both entry points. assertArrayEquals then pins the stored values. The test does not cover null elements.